When a router along the path answers a hop's ping with an error other than "Time to live exceeded", such as "Destination Host Unreachable", the traceroute counts that hop as answered. It then keeps probing further TTLs toward a destination that is known to be unreachable. Such a hop should show as failed, keep the router's name and address, and end the trace.

Today parseHop first looks for the host's own reply using REPLY. If there is none, it falls back to any "From" line matched by FROM, and a hop from either path is built with successful set to true. So an unreachable report from a gateway looks the same as a router whose TTL ran out. After publishing a hop, TraceTask breaks only when the hop's IP equals targetIp, so after an unreachable report it goes on to the next TTL. The fix is to keep the FROM match for hostname and IP and mark the hop successful only if the output contains "Time to live exceeded". I don't want to turn an unreachable hop into the "*" timeout form, because that would drop the sender's address, which is useful to show.

Once the flag is right, the loop can stop on any unsuccessful hop whose IP is not "*". Timeouts still return "*" and so do not stop the trace. The test should pin down that an unreachable "From" line gives the gateway's hostname and IP with isSuccessful false. It should also keep checking the reached, router and timed-out cases, which the flag change must not break.